The DI test class has a launcher test that only asserts the application's x and y fields are non-null and that a text field exists. Other suites already cover the Home screen, so this adds run time without adding coverage. The suite should shed overlapping tests so each behaviour is checked in one place and the tests stay fast.

In DiTest, launcherOpensHome starts MainActivity with a MAIN/LAUNCHER intent. It casts the context to PushNoteApplication and checks that app.x and app.y are non-null. It also checks that some node with a set-text action exists. The null checks only say that something got injected, not that it works. The text-field check is probably covered already by the Home tests, which type and send notes through that field. Across the test sources the same cleanup is going on: overlapping tests are folded into ones that do more. Send-and-close with auto-quit moves into SettingsTest through a sendFromHome helper, and the two FontScaleConverter tests merge into one. So I drop this test rather than rewrite it to probe the opaque x and y fields, whose meaning is unclear.

Deleting it leaves hasSetTextAction, PushNoteApplication and assertNotNull unused in this file, so those imports go. assertEquals, assertTrue, CopyBroadcastReceiver and the launch helper stay, since the deep-link and receiver tests still use them. I should check that some other test still starts the app from a plain launcher intent, so the injection path for a cold start keeps its coverage.